The click handlers in ClickMenuActivity give their local variables names that say nothing about what they hold, and some say the wrong thing. The file being written is called `legacyFile`, the database helpers are `old` and `other`, every intent is `legacyIntent`, and the executors are `puppet1` and `puppet2`. Nothing here is legacy or a puppet, so a reader has to trace each use to learn its role. I want each local named for its purpose: the file it writes, deletes or reads, the helper, the intent, the executor. Behaviour must stay exactly the same.

Many listeners in this activity follow the same pattern. It builds a `File` under `getFilesDir()`, creates an anonymous `SQLiteOpenHelper` and opens it with `getWritableDatabase()`, runs one bound `execSQL`, and closes the database and helper in a `finally`. Some listeners also start another activity through an `Intent` with `setClassName`, and two queue sleeps on scheduled thread pools. The code works. The locals, though, are named `legacyFile`, `legacyFile2`, `legacyFile3`, `old`, `other`, `legacyIntent`, `puppet1` and `puppet2`. Those names point to a history or role that the code does not have, and they hide the one thing a reader needs: what each object is for.

The fix is to rename them by what the code does with them, using the verbs already in the listeners. The file the insert handler writes with `FileWriter` becomes `outputFile`. In the cleanup handler, the two files that are checked and deleted become `staleFile` and `secondStaleFile`. Files that are only opened with `FileReader` become `inputFile`, in the cleanup and read handlers. Each `old` becomes `helper`. The second helper in the delete handler becomes `secondHelper`, and I keep `dbOther` as it is, since it already reads well next to `db`. Each `legacyIntent` becomes `intent`, and the two executors become `executor` and `secondExecutor`. I could have gone further and named helpers after their databases or tables. Those names are unreadable strings, though, so a purpose-based name is the only thing that actually helps.

Scoping needs care. The insert handler declares `old` and `db` twice, once around the insert and again for the second database. That only compiles because the two pairs sit in separate blocks, so renaming both to `helper` keeps them apart in the same way. Inside each anonymous helper, `onCreate` takes a parameter named `db`. The outer `db` is declared after the helper expression, so the rename does not change how either name resolves. In the cleanup handler, `staleFile`, `secondStaleFile` and `inputFile` all live in one method, so they must stay distinct, and they do. I still need to check whether the activity has fields named `helper`, `intent` or `executor`. A new local would shadow such a field silently, and the compiler would not complain.

No string changes. File names, database names, table names, SQL text, bind arguments, target activity class names, animation values and durations all stay as they are. So the files on disk, the database rows and the started activities stay the same. The existing comments describe behaviour rather than variable names, so they still hold without edits. The same kind of cleanup is under way in other activities, where placeholder names like `dummyHelper`, `it0` and `splash` are being replaced. I will use the same vocabulary here, so `helper` and `intent` mean the same thing across the app.

Because this is only a rename, the main check is that the project compiles. A wrong rename either fails to compile or, in the shadowing case, binds to something else. A test that compares behaviour should pin down what a user can observe. After each click the same named file is written or deleted with the same content, the same database file and table get the same insert, update or delete, and the same activity class is started.

Tests also need to cover what nobody should touch. The `FileWriter` in the insert handler still truncates, the delete and update handlers still match rows by `name`, and the `finally` blocks still close both the database and the helper. If those stay the same for every listener, the rename has done its job.